When a thumbnail save finishes, `ThumbnailSaveTask` opens the compose screen through `FragmentLauncher.initFragment`. Fragment startup is meant to be centralized on the shared base fragment, so this call site should go through that entry point and the launch behaves consistently with other screens.

Today, after the frame is saved, `ThumbnailSaveTask` builds a `ComposeFragment` with `newInstance("fragment_edit", ...)` and a bundle carrying `isJointImageEdit`. It sets gif mode from `hasTrim` and `lastTimestamp2`, then hands the fragment and `owner.host.owner.context` to `FragmentLauncher.initFragment`. The launch helper is probably now an `initFragment` on `BaseContextFragment`, which takes the same context and fragment. So the smallest correct step is to swap the import and the call target and keep the arguments and the surrounding logic unchanged. I won't rewrap or duplicate the launching logic here.

I still need to confirm that `BaseContextFragment.initFragment` exists with this signature and accepts the same context type. I also need to check whether other callers of `FragmentLauncher` must move too, or whether that class goes away. A test should show that a successful save still opens the compose fragment with the same bundle and gif settings. The nonzero-size logging should stay as it is.